Automatic screen tracking only works for fragments that extend the SDK's own `PageFragment` class. Apps built on ordinary AndroidX fragments get no view-visited events from auto-tracking, and their tracked components are never cleaned up when the fragment stops. Integrators should not have to change their fragment hierarchy just to get page tracking. Any AndroidX fragment hosted by a registered fragment manager should be tracked the same way `PageFragment` subclasses are today.

Right now `AutoTrackerSDK` registers a `FragmentManager$FragmentLifecycleCallbacks` on each `FragmentManagerCompat` it has not yet seen. Every callback is typed to take a `PageFragment`. `onFragmentResumed` sends a view-visited event for the fragment's class when `hasFragmentView` finds a non-null view. `onFragmentStopped` calls `removeComponentsById` with the fragment's `hashCode`. The helpers `hasFragmentView` and `trackFragmentView` also take `PageFragment`. None of this logic needs anything beyond what a plain fragment offers: `getView()`, `getClass()` and `hashCode()`. The only thing tying it to the SDK base class is the parameter type.

I want to widen those signatures to `androidx.fragment.app.Fragment` and drop the `PageFragment` import. I prefer this to adding another set of callbacks for plain fragments, which would duplicate the logic and could fire twice for `PageFragment` subclasses. The widening only compiles and dispatches correctly if the callback base class and `FragmentManagerCompat` also deliver `Fragment` rather than `PageFragment`. Those overrides must match the supertype's method signatures, so that type still needs a look and probably changes alongside this. Any other caller of `trackFragmentView` should also be checked so it passes a plain fragment.

The behaviour at the edges stays as it is. A resumed fragment with no view still sends nothing. Component removal still uses the fragment's hash code, so a fragment that resumes again later gets a fresh registration. Existing `PageFragment` users keep working as long as `PageFragment` is a `Fragment` subclass, which is probably true but worth confirming.

A test should show three things. A plain AndroidX fragment with a view produces a view-visited event carrying its class on resume. A fragment without a view produces none. Stopping a fragment clears the components registered under its hash code.